The callback that loads the speaking-language list still targets the old sign-up step fragment from the `ui` package and its old member names (`_activitySignUp`, `_GSON`). The speaking-language screen is now `SpeakingLanguageFragment`, which exposes `signUpActivity` and keeps a read-only `speakingLanguages` list, so the callback no longer lines up with it. The callback should work against the current fragment and activity members, so that loading the languages, showing errors and retrying keep behaving as they do today.

Right now `SpeakingLanguageCallback` holds a `SignUp6Fragment` and reaches the activity through `_activitySignUp`. On failure it shows a response dialog whose retry issues a new `selectSpeakingLanguage` request with an empty `onLoaded`. On a "0" service code it parses `responseModel.data` with `_activitySignUp._GSON` into a `List<SpeakingModel>`, stores it in `speakingLanguages`, then calls `onLoaded`. Any other code shows a dialog, and `onError` shows a message. The fragment it should talk to is `SpeakingLanguageFragment`, which holds `signUpActivity`. The old name no longer fits, and the sibling handlers (`SpeakingResultHandler`, `SpeakingResponseHandler`) are moving to `signUpActivity` as well.

I'm retargeting the constructor parameter and import to `app.ui.SpeakingLanguageFragment`. Every `_activitySignUp` becomes `signUpActivity`, and the parser becomes `signUpActivity.gson`. I could add `_activitySignUp` getter aliases on the fragment, the way `SignUpGenderFragment` does for itself, but that would keep two names for one thing. Renaming at the call sites matches what the other speaking handlers are doing. The parse result is a `List`, and the fragment's `speakingLanguages` is being changed to `List<SpeakingModel>`, so the assignment fits without copying into a mutable list. I still need to confirm that `gson` is the actual property name on `SignUpActivity`.

The control flow, the "0" check and the order (store, then `onLoaded`) stay the same. A test should check three things. A "0" response sets `speakingLanguages` before `onLoaded` is called with the same list. A non-"0" code goes to `showResponseDialog`. `onError` goes to `showResponseMessage`. The retry path also deserves a look, because a successful retry never calls the original `onLoaded`.